The PTZ test screen wires its zoom, pan/tilt and preset buttons with bare integer codes: 0 to 3 for the directions, 4 and 5 for tele and wide, 6 to 12 for home, presets and register. The same numbers are repeated in the manager and in every state that reacts to a press or release. Nothing ties them together, so a typo or a mismatched pair silently sends the wrong direction. I want every button id named in one shared place and used everywhere, with the values and behaviour left exactly as they are now.

Right now the activity builds each control in code and hands a raw int to three places per zoom and pan/tilt button: the long-click listener, the touch listener, and the view's setter, either setZoomButtonListener or setPTButtonListener. Tele is 4 and wide is 5. Up, down, left and right are 2, 3, 1 and 0. The preset listeners get 6 for home, 7 to 11 for presets 1 to 5, and 12 for register. The comments in the activity already warn that if a listener and its setter disagree, the button reports the wrong direction. The numbers themselves give no hint of that.

The receiving side has the same problem. PTZManager's buttonIdToString switches on 0 to 5, and onPresetButtonClicked compares against 6 to 10 and 12. LongPanTiltState and PanTiltJudgeState branch on 0 to 3. ZoomJudgeState, LongZoomState, MotionPanTiltZoomJudgeState and MotionPanTiltLongZoomState branch on 4 and 5. The meaning of each number lives only in comments, and some of those comments are in Japanese. A change to one side would compile fine and quietly break the other.

I'll use named constants in ViewConstants in the view package: BUTTON_PAN_RIGHT, BUTTON_PAN_LEFT, BUTTON_TILT_UP, BUTTON_TILT_DOWN, BUTTON_ZOOM_TELE, BUTTON_ZOOM_WIDE, BUTTON_HOME, BUTTON_PRESET_1 to BUTTON_PRESET_5 and BUTTON_REGIST. The producers and all the consumers will refer to these names. I'm not switching to an enum. The listener constructors, the view setters and the state callbacks all take an int, so an enum would mean changing every one of those signatures. The work here is naming, not retyping. Keeping ints also keeps the handler messages unchanged.

The main constraint is that the values must match today's literals exactly. The activity and the receivers still have to agree, and the comments in the activity still quote the numbers, so those comments stay accurate. The constants also need to be static final compile-time ints. Otherwise the case labels in buttonIdToString won't compile. Every file that uses them needs the import, including the state classes in the state package.

One odd spot: onPresetButtonClicked has no branch for the id the activity passes for preset 5. Its comment says presets 0 to 3 are handled and any other id is ignored. I'll only replace the literals there and won't touch that logic. Whether preset 5 should do something is a separate question that still needs a look. This change is meant to be behaviour-neutral, so it shouldn't also change what happens for that id.

A test should pin down each constant's value against the current numbers: right 0, left 1, up 2, down 3, tele 4, wide 5, home 6, presets 7 to 11, register 12. That way a later edit can't shift them unnoticed. It's also worth checking that each button in the activity gets the same id from both its listeners and its setter. On the state side, the tests should feed each named id into the judge and long states and check that the matching context method runs. For example, BUTTON_TILT_DOWN on release in PanTiltJudgeState should call doShortTiltDown, and BUTTON_ZOOM_WIDE in LongZoomState should call doStopLongWide.